When a timer action's light has both a CCT and a COLOR property, the timer add-device screen matches neither light type. The colour and brightness pickers then show nothing sensible: no list is picked for colour, and no starting index is found for brightness. Such a light should be treated as a CCT light: CCT lists, the stored CCT value preselected, and brightness read from its BRIGHTNESS property. The timer, linkage and scene screens should all classify lights the same way.

Today both picker setups in TimerAddDeviceActivity pick the branch by asking whether COLOR is null, then whether CCT is null. The early return already handles the case where both are null. When both are set, though, neither branch runs. On the colour side, colorShowNumbers, colorValueNumbers and colorPosition are never assigned for the device. On the brightness side, brightnessPosition keeps whatever it was set to earlier. I want CCT to win whenever it is present, so the test becomes getCCT() != null. The other branch becomes a plain else, which after the early return can only mean a COLOR-only light. Preferring COLOR instead would also close the gap, but the scene add screen already checks getCCT() != null first. Making every screen agree on CCT-first keeps one device from showing different pickers in different places.

The same two-branch shape exists in TimerDetailActivity, LinkageAddDeviceActivity, LinkageDetailActivity and the scene screens, so I'm changing all of them together. I'm also updating the LinkageDetailActivity doc comment, which currently says the index stays at the reset 0 when both are set. The CCT branch still calls getBRIGHTNESS().getValue() directly, as it did before. Tests should cover three cases: a CCT-only light gets the CCT arrays and its stored index; a COLOR-only light gets the RGB arrays and brightness from hex characters 4 and 5; a light with both set now behaves exactly like the CCT-only one.